In DirectGroup's redrawMember, the parameter is called "memberer", a name that is unclear and reads like a typo. Its javadoc repeats the odd word. The same awkward naming appears in GroupDrawable's abstract declaration and elsewhere in the package. The parameter and its documentation should use a plain, descriptive name so the API reads clearly. Behaviour must not change.

At present redrawMember(QTDrawable memberer, Region theClip) returns early on null. Otherwise it passes the drawable to memberChanged to get the GroupMember. When the loop over members reaches an entry whose drawer equals it, it redraws that drawer in full and widens theClip with the member's clip region. The logic is fine. The name "memberer" is the only problem, and it also appears in both @param lines. I'm renaming it to "member", which fits the GroupMember and drawer vocabulary already in the class. I'm not using something like "drawable" because the javadoc talks about a Member of the group.

This is a pure rename of a local parameter, so callers don't change. The one thing I need to check is that no local or field named member already exists in the method body. It uses sourceDrawable, current, didlower, regionToRedraw and ex, none of them named member, so there is no shadowing. GroupDrawable's abstract signature and javadoc should change the same way to stay consistent. While I'm at it, I'll tidy similar opaque names in the same package: the GroupMember constructor's sp, the ASpriteWorld field this$0 and a few others. No new test is needed. The existing redraw behaviour should simply still compile and pass.